The 800×480 design-screen size is hard-coded as bare numbers in BasalArrow and many other sprite classes. If the designed resolution ever changes, every copy has to be found and fixed by hand. The size should be defined in one shared place so all of them stay consistent.

BasalArrow computes SCREEN_RIGHT and SCREEN_TOP by passing the raw numbers 800 and 480 to ScaleFactory.COORD_MAPPER.genGameLengthX and genGameLengthY. The same pair of numbers is repeated across the sprite package: Scene.sceneInit, BasalMagic, GLCamera, BasalMonster's spawn X and boss move, BasalRiver's attack rect, and BasalDefendBall's attack zone. Only BasalMagic has a comment saying these numbers are the design resolution. Changing the resolution means hunting them all down, and missing one quietly puts one sprite's bounds out of step with the others.

I'll use Param.DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT from com.melverio.defender at each of these sites, and add the import where a file lacks it. BasalArrow's imports need a check for this too. Param's constants probably keep the same 800 and 480 values, which would leave behaviour unchanged. I'm only replacing literals that mean full screen width or height. Values like 750, 600 or 240, which are positions inside the screen, stay as they are. GLCamera calls genGameLength rather than genGameLengthY for the height, and I leave that mapper call alone. A test should confirm that the computed screen bounds and arrow off-screen limits match what they were before.